Two tests in the chat-SDK test class leave their activities alive when they finish. One is the test that sends a talk message from the chat screen, and the other is the profile/nickname editing test. The leftover activities can leak state into later tests. Both tests should tear down what they start. The class doc also only mentions the groups, so it should describe the screens now covered too: search and join, group code, forward, address book and nickname.

In the test that checks the message goes from im10001 to im10003, a `chat` activity is opened and never destroyed. The profile test ends up in the same state. It destroys the editor after passing its result back with `receiveResult`, and it asserts that "小明" appears, but the `profile` controller is left resumed. Under Robolectric, live activities can keep listeners, handlers or static registrations around between tests. That is probably why later tests in the class could behave differently depending on run order.

For `chat` I'll call the same `destroy` helper the tests already use for `editor`. For `profile` I'll drive the controller through pause, stop and destroy. It is a controller held in a variable, and walking the lifecycle in order matches the states a real activity goes through. The assertions stay as they are, and the cleanup comes after them. I'll also widen the class Javadoc to list the screens these tests cover.